The theme warning dialog wires its upgrade and continue buttons through opaque shared listener classes selected by a numeric code. That makes it hard to see which method each button runs. Each button should visibly call its own handler, with unchanged behaviour.

Right now the negative ("continue") button gets a MessageLogger built with 26, and the positive ("upgrade") button gets a MultiDispatchListener built with the fragment and 20. Both are generic listeners that choose what to do by integer code. A reader has to go find the dispatch table to learn that the buttons end up in this fragment's own click handlers, and any mismatch between code and target goes unnoticed. I will use a method reference to onContinueClicked for the negative button. For the positive button I will use a lambda that passes this fragment, the dialog and the action to onUpgradeClicked. That keeps the fragment argument the current listener supplies, which the existing comment describes.

The same cleanup is going on elsewhere, in RemoteConfigManager and ReportProblemActivity. After this, the MultiDispatchListener import is dead and goes away. I still need to check that both handlers are static and have signatures that fit the builder's callback type. I also need to confirm that codes 26 and 20 really pointed to these handlers. A test should tap each button and check that the same handler runs as before.